The slide show keeps advancing pages on its timer after the screen is gone, unless the user left with the back key. Closing it by a touch, or having the system destroy it, should stop the slides too, so nothing runs against a dead screen.

The slide show moves its ViewPager forward on a repeating tick. As far as I can tell, the tick is cancelled only on the back-key path. A tap on the pager calls finish(), and a plain pause, stop and destroy never goes through back. In both cases the posted callbacks probably stay queued and keep moving the pager of a finished activity. I want the cancel to sit in the lifecycle, most likely onDestroy, so every way out is covered. The back path can then rely on it too, rather than patching each exit. I still need to check in the activity how the tick is scheduled, whether by Handler or Timer, so the cancel matches it.

The tests should pin the behaviour down, not the mechanism. In the existing touch test, after isFinishing I advance the clock ten seconds and assert the pager is still on item 0. A new test starts the activity through an ActivityController with setup(), then drives pause, stop and destroy without pressing back. It advances the same ten seconds and expects item 0 again.